When a product's track-inventory setting is requested after something has already asked for the company's setting, the company default is never loaded from the server. Products that follow the company then show no value, or a wrong one. The company default should always be listened to once any product needs it, whatever order the calls come in.

Right now attachProductListener decides whether to call setCompanyTrackInventoryListener by checking whether companyLiveData holds an entry for the company. But that map only tells me a LiveData object exists. getCompanyMutableLiveData probably creates the entry lazily whenever anyone asks for it, so an observer that fetches the company LiveData first leaves an entry with no Firebase listener behind it. After that, every product attach wrongly assumes the company is covered, and products that follow the company never get a value.

I want to track "a listener is attached" apart from "a LiveData exists". I'll add a listenedCompanies ConcurrentHashMap and mark the company in setCompanyTrackInventoryListener itself. Then a direct call also counts, and the product path checks containsKey on it. Making the company getter attach the listener itself would also work, but it would hide a network side effect inside a getter. The check and the put are not atomic, so two product attaches racing could register twice. That is probably harmless if FirebaseListeners handles listeners per path, but I should check. A test should request the company LiveData first, then attach a product, and assert that the company listener is registered exactly once.